The view binding for the more-sheet content layout, NavigationMoreSheetContentBinding, still implements an unclearly named interface a_2. It looks up its children through a helper b_2.a and reads IDs from R.ViewIds. Sibling bindings in the same package are moving to the standard AndroidX view binding contract, and this one should match them. The binding should be usable anywhere a standard ViewBinding is expected, and it should resolve its IDs from R.id. Its behaviour must stay the same: the same five required children, checked in the same order, and the same failure when one is missing.

Today NavigationMoreSheetContentBinding implements a_2 and finds each child with b_2.a(i, view), where i comes from R.ViewIds. It checks moreSheetIndicator, moreSheetPages, moreSheetReorder, optionSubscriptionBanner and optionSubscriptionBannerParent in that order. Before each lookup it writes the current ID into i, so a failure can name the first view that is missing. The root is cast to ZMPrismLinearLayout only after all five children are found. The names a_2 and b_2 are unclear, and R.ViewIds is not the usual resource class. Other binding classes here now use androidx.viewbinding, so this one is out of line with them.

The fix follows what the sibling bindings do. The class implements ViewBinding, and every b_2.a(i, view) call becomes ViewBindings.findChildViewById(view, i). The argument order flips, with the view first and the ID second, so I have to be careful on every call. The IDs move from R.ViewIds to R.id. I could keep a thin wrapper around the old helper, but that would leave this file unlike its siblings for no gain. The standard API already gives exactly the nullable child lookup this code needs.

The nested structure, the ordered checks and the casts stay as they are. So do the order of writes to i and the late cast of the root, which keeps the ClassCastException for a root that is not a ZMPrismLinearLayout. The ba imports go, and the androidx.viewbinding imports come in. Probably getRoot already matches the ViewBinding signature, but I should check the rest of the class, along with inflate and any callers that refer to a_2. The R.id entries for these five IDs need to exist in the generated R class. That still needs a look, as do any other users of R.ViewIds.

A test should inflate navigation_more_sheet_content and call bind, then assert that all five fields are non-null and that getRoot returns the root. For each child in turn, it should remove that child and check that the error names it. It should also check that the checks still run in the original order, so the first missing view is the one reported.